When personal details are turned into search criteria for the HI lookup, the birth surname is never sent. The prefix field is sent twice instead. Searches that depend on the birth name therefore fail or match the wrong people. The criteria should carry the real birth surname.

Right now `alsHiZoekCriteria` passes `this.voorvoegselsGeboortenaam` twice in a row to the `HiZoekcriteria` constructor. The second slot clearly should hold the birth surname itself, so the criteria get the birth-name prefix where the birth name belongs and `geboortenaam` is lost. It is a copy-paste slip. The fix is to pass `this.geboortenaam` in that second position. I should still check the parameter order of the `HiZoekcriteria` constructor to confirm that this position really is the birth name and that nothing else is shifted. The other arguments (the names, the date of birth, sex, the address parts, the phone number) stay as they are.

Edge cases: if `geboortenaam` is null, it now passes through as null where the prefix used to be. That probably suits the criteria better than a misleading prefix, but it needs a look at how `HiZoekcriteria` handles null fields. A test should build a `Persoonsgegevens` with distinct values for the birth-name prefix and the birth surname. It should then assert that the resulting criteria expose each value in its own field.